When every stage is cleared, the stage select screen reloads with a saved value of 36 and starts from an out-of-range level instead of stage 35. After a full clear, opening box 3 should start at stage 35, as the constructor already handles it.

In load(), StageSelectScene reads integer 1 of "LY_CA_GAME" into stagecleared. The first branch copies it into loadbg whenever it is higher. The else-if branch for stagecleared == 36 is meant to reduce a stored 36 to 35, as the comment says. But a stored 36 is almost always higher than the current loadbg, so the first branch takes it and loadbg becomes 36. The else-if only runs when loadbg is already at least 36. I restrict the first branch to values below 36, so a 36 always reaches the reduction. That is the smallest fix, and it matches what the constructor probably does. I don't want to clamp loadbg afterwards, because that would spread the logic into a second place. A stored value above 36 would now match neither branch and leave loadbg alone. I don't expect the game to save such a value, but I still need to check that.

A test should record a reach of 36 and open StageSelectScene(10). It should then move to box 3, confirm, and assert that the level screen's levelIndex is 35. Opening box 1 from a lower saved value should still resume at its last level.